SdkCore no longer compiles against the current ad, config and IM helpers. The ad manager is now reached through an `instance` property, and the debug flag is a property too. The IM connect call has renamed success and error callbacks. Bring SdkCore in line so the app builds again, with ad, Bugly and IM initialisation behaving as before.

SdkCore calls `QuBianAdManager.getInstance()`, `AppConfig.isDebug()`, and `IMManager.connect(token, isDebug = true, success = …, failure = …)`. Those helpers have changed shape. The ad manager exposes an `instance` property, and `AdHelper` is moving to it as well. `isDebug` is read as a property, and `connect` takes `onConnectSuccess` and `onConnectError` lambdas with no `isDebug` argument. I'm updating the call sites rather than adding shims back into the helpers. The new names are already in use elsewhere, and keeping two spellings would only hide the drift.

The callback bodies stay the same. On success the code logs, sets `isImConnect = true` and invokes `function` with the result. On error it logs and sets `isImConnect = false`. Dropping `isDebug = true` means the debug behaviour now depends on whatever `IMManager` decides internally, and I still need to check that. Bugly still gets `AppConfig.isDebug`, and the ad callback still sets `isInitAdSdk`. A test should confirm that a connect success flips `isImConnect` to true and forwards the value, and that an error leaves it false. Any other callers of the old signatures probably need the same update.